The members injectors name their provider fields after the member they feed, not after the type they supply. In PersonalDetailsBaseFragmentMembersInjector, a provider of PersonalDetailsContract is called presenterProvider, and a provider of SessionPresenter is called appConfigProvider. Several other injectors share the same mismatch. Someone reading injectMembers can easily think the wrong object is being injected, for example an AppConfig going into injectAppConfig. Provider fields, constructor parameters and create parameters should be named after the type they provide, consistently across the injectors. Behaviour must not change.

Right now PersonalDetailsBaseFragmentMembersInjector holds three providers: presenterProvider of type Provider<PersonalDetailsContract>, cameraGalleryInvokerProvider, and appConfigProvider of type Provider<SessionPresenter>. injectMembers passes presenterProvider.get() to injectPresenter, cameraGalleryInvokerProvider.get() to injectCameraGalleryInvoker, and appConfigProvider.get() to injectAppConfig. Nothing is wired wrongly. The trouble is that appConfigProvider sounds like it supplies an AppConfig, which sits badly next to other injectors that have a real Provider<AppConfig> named appConfigProvider. The same naming drift shows up in ProfileActivityInjector (preferencesProvider, userSessionProvider), HomeFragmentMembersInjector and AddProofActivity_MembersInjector.

I am going with a type-derived scheme: personalDetailsContractProvider and sessionPresenterProvider. sessionPresenterProvider matches a name HomeFragmentMembersInjector already uses, and the name then tells you what get() returns. The other option the code suggests is renaming the target members or the static inject methods (injectAppConfig, injectPresenter). I am leaving those alone. They describe the fragment's fields and are public static entry points that other code may call by name, so changing them would widen the change. cameraGalleryInvokerProvider already follows the scheme and stays as it is. In the other injectors, ones like photoInvokerProvider and gameplayPreferencesProvider stay as they are too.

The rename has to be applied everywhere at once: the field declarations, the constructor parameters and assignments, the static create parameters and the constructor call it forwards to, and the references inside injectMembers. Java callers of create pass arguments by position, so the signatures do not change by type or order. Callers probably need no edits, but a search for direct references to the old field names is still worth doing. A useful test builds the injector through create with distinct stub providers and checks three things: the fragment's presenter gets the PersonalDetailsContract instance, the camera invoker gets its own, and the app config member gets the SessionPresenter instance. That confirms the order of arguments and injections is unchanged.